Every lookup of the primary model has to restate the presenter type as a type argument, which is repetitive and lets a caller name a wrong type that only fails when it runs. Callers should get the correctly typed presenter from the lookup directly, with dialog behaviour unchanged.

This listener first loops on toolbox.drainPending() until it returns false. It then sends AnalyticsEvent.PROJECT_SAVING_DENIED for the negative button and PROJECT_CREATE for the positive one. Other buttons send nothing. Each of the three lookups is written ServiceLocator.getPrimaryModel<VisualizationPresenter>(). Once the lookup itself returns the presenter type, that type argument is redundant and probably no longer compiles, so I drop it at all three call sites. I keep the ordering and the when branches exactly as they are. I prefer a single typed accessor over keeping the generic with a default, because a generic still invites a wrong type at the call site. TopBarSetup even asks for GraphNode<*, *> for its visited check.

Sibling files in this package replace the app.core.AppController import with an alias of app.chooser2.VisualizationPresenter and drop the app.core.getPrimaryModel import. This file's imports probably need the same edit, which I still need to check. The same pass has to reach ConfirmDialogClickListener, ToolRecapDialogShower, TopBarSetup and TopBannerUpdate. There the model property names change as well: currentState replaces configurationSelection, and userContextState replaces experience. A test should check that the pending work is drained before dispatch, that the negative and positive buttons send their events, and that any other button sends nothing.